In the order list adapter, the local variable for the inflated order_item footer view is named `eddView`, which looks like a typo and does not say what the view is. It should get a clear name so the row-building code in getView reads correctly. Behaviour must not change.

In getView of OrderAdapter, after setting the out-of-pocket amount text, the code inflates R.layout.order_item, adds it to `view`, and looks up the see, evaluate, confirm, cancel and pay XTextViews inside it. The local holding that inflated view is called `eddView`. The name is unclear and was probably meant to be "end": the view is appended after the store and amount content as the row's trailing action bar. A misleading name makes the listener wiring below harder to follow.

I'll rename it to `endView` everywhere it is used: the inflate assignment, the addView call and the five findViewById lookups. It is a method-local variable, so nothing outside this method refers to it and no other files need edits. I'm not touching the layout ids or the listeners. There is no new behaviour to test. A compile and a quick check that the action buttons still show and respond in an order row is enough.